The callback type that layers and editor items use to report selection and deselection is named `EditorState`. The name suggests a snapshot of editor state, not a listener, which misleads readers. Callers and holders should be named for what they do: listen for layer selection.

Today `EditableLayer` keeps an `editorState` field, and `EditorItem` has a final `editorState`. Both are only ever used to call `onEditorItemSelected(selected, type, view)`. In this touch listener, when the canvas is touched and a view is selected, it clears the selection through `selectionHelper`. Then it reads `editorState` off the layer and, if that is non-null, notifies it. Since it only receives callbacks, I'm renaming the type to `LayerSelectionListener` and the fields to `selectionListener`. I'm not keeping an alias or adding a wrapper, because a second name for the same thing would keep the confusion alive.

This is a pure rename. The null check, the order (clear first, then notify), and reading `currentType` after the clear all stay exactly as they are. Everything else has to follow: the `EditorItem` constructor, `StickerView`, `StickerLoadCallback`, `BackOrRemoveClickListener`, `FreeStyleTouchListener`, `EditableLayer.addText`, and probably the implementing activities, which still need checking. A test should confirm that touching the canvas with a selection still sends one deselect call carrying the current type and a null view.